In the alphabet-finding game activity, several names say something other than what the code does. The field called `btnHome` is the rate button: it opens the app's Play Store page. The animation called `clockwise` is loaded from the zoom resource. The `randomize` helper builds a list of `length` distinct numbers but calls it "arrFour" and each entry "cWord". Each `findViewById` result also carries an explicit cast. Please make the names match what they hold, in step with the sibling game activities, without changing anything the player sees or hears.

The activity wires its views in `onCreate`. The field `btnHome` is looked up from `R.id.rate`, and its click listener starts an `ACTION_VIEW` intent for the Play Store listing. Nothing about it goes home. The field `clockwise` is loaded with `AnimationUtils.loadAnimation` from `R.anim.zoom`. In `onClick`, whichever of `shape1`, `shape2` or `shape3` holds `correctTag` plays that animation before the round advances. Anyone reading the click handler would expect a rotation and would get a zoom, and anyone looking for the rate button would not think to search for "home".

The cause is plain naming drift, and it is not local to this file. The sibling activities `Alpha_Game` and `Number_Game` have the same `btnHome` on the rate view, so I want all three to say `btnRate`. That way a search for the rate button finds every copy. The animation becomes `zoom`, after the resource it loads. The field and the resource ID share a name, but that is harmless because the resource is always reached through `R.anim`. The one I considered and rejected was keeping the names and changing what they point at, such as a real rotation resource or a home action. That would change what children see and where the button goes, and the layout ID `rate` and the store URL make clear the current behaviour is the intended one.

`randomize(int length)` has the same problem on a smaller scale. It draws `random.nextInt(length) + 1`, which gives values in 1..length, rejects any draw the list already contains, and returns the list. The result is a shuffled permutation of 1..length of whatever size is asked for, so "arrFour" is wrong whenever `length` is not four, and "cWord" suggests a word. I rename them to `numbers` and `number`. I keep the rejection-sampling loop and its bounds exactly as they are. With `length` of 0 the loop does not run and an empty list comes back, same as today.

While I am in `onCreate`, I drop the `(ImageView)`, `(TextView)` and `(AdView)` casts on `findViewById`, matching what the sibling activities are getting. This relies on the generic `findViewById` signature, so I still need to confirm the project's compile SDK supports it. If it does not, the cast removal is the one part that would fail to build. I also rename the listener parameter `arg0` to `view`. The 320 ms override on the bounce animation, the `MobileAds` setup and the ad request stay untouched.

Every reference has to move together. That means the field declarations, the three `startAnimation` calls in the correct-answer branches, the assignment in `onCreate`, and the rate listener. I should search the file for any remaining `btnHome` or `clockwise` use, for example in a lifecycle method I have not re-read. For consistency, the other activities are also renaming their private helpers, such as `visibleAllView` becoming `hideTopViews`, and a sound player field `V1`. None of those touch this class, but the rate-button name should end up identical across them.

Since nothing here should change behaviour, the check is mostly that it compiles and that gameplay is the same. Tapping the correct tile should still disable it and play the zoom together with the "vgood" sound and the applause. The rate button should still open the store listing. A small unit test on `randomize` is worth keeping. For several lengths, including 0 and 1, it should assert that the list has `length` entries, that all of them are distinct, and that each one lies between 1 and `length` inclusive. That pins down the contract the new names now describe.